On Android 9 and later, the notch checks in EquipmentInfoUtil can crash with a NullPointerException when the decor view has no root window insets yet. This happens when they are called early, before the view is attached. The checks should not crash. They should report no notch, or zero notch height, when insets are unavailable.

On API 28 and above, both the notch-detection method and getNotchParams chain straight through activity.getWindow().getDecorView().getRootWindowInsets().getDisplayCutout(). getRootWindowInsets returns null until the decor view is attached and has received insets. A caller running in onCreate, or otherwise before the first layout, therefore dereferences null and crashes. The cutout itself being null is already handled: the boolean check compares it to null, and getNotchParams returns 0 for it. Only the insets step is unguarded.

I'll store the insets in a local WindowInsets variable and treat null the same as "no cutout". The boolean method then returns false, and getNotchParams returns 0 before touching the cutout. This matches the existing fallback behaviour. I'm not deferring via a post or an OnApplyWindowInsetsListener, because that would change the synchronous API these callers probably rely on. Callers that need the true value after attachment still get it. A test should cover a detached decor view on API 28+, expecting false and 0, and an attached view with a cutout, which should still be detected.